A pickaxe with Void Touch does not behave as players expect when it mines a block. Mining stone should give the same result as Silk Touch, which is a stone block rather than cobblestone, and that drop should go straight into the player's inventory. No item entity should be left lying in the world. The enchantment's promise is that drops vanish into the player's pack as if silk-touched. Ordinary player mining through the normal break flow (start and stop destroy) needs to meet that promise.

Block is already mixed into through popResource, and that is probably where Void Touch catches spawned drops and sends them to the inventory. popResource does not know which player caused the break, though, and it does not know which tool the loot was rolled with. So stone mined with a Void Touch pickaxe still drops as cobblestone, and whether the redirect fires depends on context that popResource cannot see. The natural place to fix this is Block.playerDestroy. It receives the Player and the tool ItemStack, and it is the step that computes and pops the drops.

I plan to bracket playerDestroy. At HEAD, if the player is a ServerPlayer, I call VoidTouchHooks.enterBreakContext. At RETURN I call exitBreakContext, so popResource can tell it is running inside a Void Touch break. A @ModifyVariable with argsOnly on the tool parameter lets VoidTouchHooks.makeSilkTouchDropTool hand back a Silk Touch version of the tool, so loot rolls as silk. That is a lighter touch than redirecting getDrops. The hooks class needs those three methods. The helper should return the tool unchanged when the tool has no Void Touch, and exiting has to be harmless if no context was entered. One thing I still need to check is whether RETURN always pairs with HEAD. If an exception is thrown partway through, the context could be left behind, so the hooks should probably clear it defensively.

The test places stone and gives the player a pickaxe with Void Touch level 1. It then drives START_DESTROY_BLOCK and STOP_DESTROY_BLOCK through the game mode and ticks until the block is air. It checks three things: the block is gone, the inventory contains a stone block, and no ItemEntity exists near the position.